The account-restricted alerts, the normal tip and the check-mode tip, can only be raised from an Activity today. Screens that hold only a Context, such as the call screens, also need to show these same two messages. The wording must stay identical everywhere.

AlertDialogs has showTip and showCheckModeTip, which pass R.string.tip_account_restricted and R.string.tip_account_restricted_check_mode to a private show(Activity, int). That helper only builds a CommonDialog.AlertBuilder and shows it. Nothing in it needs an Activity, and AlertBuilder probably takes a Context. Callers that hold only a Context, likely the call-related views being reworked alongside, cannot reach these dialogs without casting or duplicating the strings.

I will widen the private show to take a Context. I will add two public entry points, showNormalDialog and showCheckModeDialog, which reuse the same string resources, so the messages cannot drift apart. Activity is a Context, so the existing Activity methods keep working unchanged. One edge case: a dialog needs a window token, so passing an application Context would probably fail at show(). Callers should pass a context tied to a live screen. A test should check that each new method shows the matching string.